Two test classes each read the analytics events that Amplitude stores while offline, and each does it with its own copy of the same reflection code. The onboarding test and the VIP screen test should both get these events from one place on the shared test base. A change to Amplitude's internals would then only need fixing once, and the onboarding test would stay short.

Right now `events()` in OnboardingFragmentTest opens AmplitudeClient's private `dbHelper` field by reflection. It calls its `getEvents(-1, -1)`, keeps each event whose `event_id` is greater than `mEventsAfterId`, and wraps any failure in a RuntimeException. MainVipFragmentTest has a private static `storedEvents()` that does the same reflection with no filter. I'll move that helper into AppTestBase as a protected static `storedEvents()` that catches ReflectiveOperationException and rethrows it unchecked. Both tests already extend AppTestBase, so both can call it. I'll drop the local copy in MainVipFragmentTest, along with the Amplitude and reflection imports there and here. I'm not putting the id filter in the base: only onboarding needs the "since open()" cut, and MainVipFragmentTest has its own `lastEventId()` logic.

`events()` then only walks the list and filters. One subtle point: the old code used `getLong("event_id")`, which throws if the key is missing. I'm switching to `optLong`, which returns 0 for a missing key, so such an event is simply dropped unless `mEventsAfterId` is negative. Stored events should always carry an id, so this should change nothing in practice, but it is worth knowing. The existing onboarding and VIP assertions on event types and properties are the real check. They should pass unchanged, which shows the shared helper returns the same events as the two copies did.